Several view-binding classes for activities and fragments look up their child views with ids from a `ViewIds` nested class on the resources class. The ids that the layouts declare live under the standard `R.id`. These bindings should resolve their views through the same ids the layouts define, so that `bind()` finds every view and works with the project's resources. It also keeps the existing behaviour of reporting the first missing view by its id.

Each `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That block's convention is that `id` holds the value of the view that went missing. The bug is the source of the id: Android view ids declared with `@+id/` come from `R.id`, and `R.ViewIds` is an unclear name. It probably does not match what the layouts declare, so lookups would fail to compile or would point at the wrong values. The fix is to take every id from `R.id` and keep the field names as they are.

I am not renaming fields or rewriting the lookups. The names already match the layout ids: snake_case ids like `progress_bar` and `recycler_comments`, plus camelCase `forEmptyView`. Lookup order, the typed local variables, and the break-on-null structure all stay the same, so the error still names the first absent view. Type mismatches still surface as ClassCastException at the assignment, as the comments note. In this file that covers `forEmptyView` through `toolbar`, including the appcompat `Toolbar`. The same swap applies across the sibling bindings: the post list, perspective recent, conversation list, daily quests, notifications manager and post-to bindings. Other references to `R.ViewIds` elsewhere in the project still need a look.

A test should inflate each layout and call `bind` to confirm it returns without error. It should also check that when a view is removed, the exception names that view's `R.id` entry.